Every time the save or open dialog of ExtendedJFileChooser is shown, a hidden JFrame is created only to carry the window icon, and it is never released. Repeated use piles up native window resources and can keep the application from exiting cleanly. Each dialog should clean up after itself.

Both showSaveDialog(String) and showOpenDialog(String) build a fresh JFrame, set its icon image from the chooser's icon, and pass it to JFileChooser as the dialog parent so the dialog picks up the icon. The frame is never displayed and never disposed, so each call leaks a native peer. A leftover undisposed frame can probably also keep the AWT event thread alive after the rest of the UI closes.

The simplest fix that keeps today's behaviour is to dispose the frame right after the modal dialog returns. The dispose goes in a finally block so it also runs if the dialog throws. Reusing a single shared frame would also work, but it would leave one frame alive for the chooser's whole lifetime and adds state for little gain. The return value still comes straight from the superclass call. A test should check that no extra frames remain in Frame.getFrames() after a dialog is closed, but only in a non-headless environment.